Several skill features still misbehave when a pack is run against the stub server. A mob that summons others does not reliably know its children, so placeholders like <caster.children.size>, the ?ischild condition and the @siblings targeter don't work. Threat tables, aura groups tested with ?hasAuraType, @targetedLocation inside a metaskill cast on entity targets, and the ?stance and ?lineOfSightFromOrigin conditions also need to behave as real packs expect. The setpathfindingmalus mechanic should resolve to its own mechanic class. Packs depend on all of these, and each should be covered by an integration test.

The integration suite already writes a small pack, with metaskills in one file and mobs in another, loads the built plugin jar on a StubServer and counts holograms by their text to see which skills fired. That harness is a cheap way to check many behaviours at once, so I plan to add to the pack and write one more test method rather than build new scaffolding.

For summoning I add a skeleton, TParent, that summons two TKid chickens on spawn. When the skeleton is damaged it shows kids=<caster.children.size>, and it shows "child" for every entity within ten blocks that passes ?ischild. The expected counts are one "kids=2" hologram and two "child" holograms. They only hold if the summon mechanic records a parent–child link that both the placeholder and the condition can read. The kids themselves show "sibling" at @siblings when they are damaged. Damaging chickens should reach both, and each should target the other, giving two holograms. If sibling resolution wrongly includes the caster, the count rises, so the test catches that.

For threat I add a husk with the ThreatTable module. After Steve hits it, <caster.target.name> should read Steve. This checks that the threat table really turns damage into a target and that the target placeholder is forwarded through the caster. For aura groups, Steve casts an aura with auragroup=gboth on himself, and a hologram gated by ?hasAuraType{t=gboth} must fire exactly once. That shows the group name works as a type the condition can match, not only the aura name.

The last block runs against all six mobs, which are the cow and zombie from the existing setup plus the skeleton, its two chickens and the husk. Each comes from Steve with @MIR{r=30}. The AtTargetedLocation metaskill places a hologram at @targetedLocation, which should resolve to each entity target's location when the skill is called on entities. I expect four holograms, not six, because the skeleton and its kids stand in one place. I'm counting on the hologram counting to treat those three as one. ?stance with no argument and ?lineOfSightFromOrigin should both pass for all six, since the mobs are fresh, on the ground and in plain view of Steve. An empty stance has to count as a match, and the sight check has to use the origin, not fail by default.

Separately, SetPathfindingMalusMechanic has a constructor that takes an extra int interval and passes it to super. The other mechanics probably use the four-argument (manager, file, line, mlc) form that the skill manager calls, so this one probably isn't built when a line names it. I'll drop the interval parameter and the matching super argument. The malus type is still stored as written and upper-cased only when the mechanic is cast. To guard the fix, the new test first asserts that getMechanic on a setpathfindingmalus line returns an object whose simple class name is SetPathfindingMalusMechanic.

What the test should pin down is exact counts, not just presence. Those are 1 for kids=2, 2 for child, 2 for sibling, 1 for R=Steve, 1 for group, 4 for the targeted-location holograms, and 6 each for stance and los. Off-by-one errors in how children are counted or siblings are resolved, or in how entity targets become locations, then fail loudly. Because the new method shares state with the earlier tests through the same server, I'll keep its hologram texts distinct from theirs.